For the СТО АЧСМ 20-93 wide-flange (Ш) and column (К) profiles, the mass calculation uses the wrong quantity. The Ш branch returns the section height, and the К branch reads from a column whose name does not match what it holds. The mass per metre for these profiles therefore comes out wrong, or comes out right only by accident. Both should return the real mass per metre, as the other standards do. The column table's field names should also describe their contents. The per-table row counts should be named the same way everywhere, so that building the size lists is uniform and hard to get wrong.

The mass lookup in MainActivity switches on the standard name and calls the matching table's lookup. Most branches already ask for mass: IBeamTable.findWeight for the Б series, and EqualAngleSteelTable.massOf for ГОСТ 8509-93. The Ш branch instead calls BeamTable.findHeight, so a height in millimetres is treated as kg/m and multiplied into the specification. The К branch calls ColumnTable.findThickness. Inside ColumnTable, that method reads an array called thicknesses, but its values (41.4, 49.9, 62.6, …) are clearly the mass per metre.

The root cause is that ColumnTable's arrays are labelled wrongly. None holds what its name says. The array called areas holds moments of inertia in the thousands. The one called weights holds static moments. The one called ratios holds web thicknesses such as 0.65 and 0.8. The one called widths holds heights of around 196 to 429. Fixing only the call site would leave a findThickness that returns mass, and the next person would "correct" it back. So I will rename every array in ColumnTable to match its data: inertias, staticMoments, webThicknesses, sectionModuli, thicknesses, heights and massPerMeter. I will add a comment listing the quantities and their units. Then findThickness becomes findWeight reading massPerMeter, which matches the IBeamTable naming. The Ш branch should call BeamTable.findWeight. I still need to check that BeamTable has such a method reading a genuine mass column, and that its own arrays are not mislabelled in the same way.

The second part is naming. The size-list builder allocates each String array from a per-table count. That count is called code in most tables, but defaultProfileSize in ProfilePipeWeights and defaultRoundSize in RoundSteelWeights. None of these names says "number of rows". ColumnTable already uses entryCount, so I will adopt that name across all the tables and update every loop here. Keeping the odd names with a comment would leave the inconsistency in place. Replacing the counts with the array lengths would be a larger behavioural change than I want in this step. The tables not shown in these branches (the ones producing res3, res9 and res13) probably need the same rename, and I still need to check them.

On edge cases, SteelTableTu36 and DiamondAndSquareProfileMassTable have entryCount 0 and empty arrays, so their branches must still return empty lists without failing. Each count has to equal its array length exactly. A count larger than the array would throw during the copy loop, and a smaller one would silently hide rows. ColumnTable's entryCount is 16, which agrees with the last label carrying index 15. ColumnTable.findWeight starts from zero and keeps the last match, so an unknown label yields 0 rather than an error. That behaviour is unchanged.

Other places may still reference the old names, such as ColumnTable.findThickness, the old array names, or any count field called code. They will not compile after the rename, so I need to search the project and update them. Any other screen that reads ColumnTable.thicknesses expecting mass needs particular care.

A test should pin down that the first column entry gives 41.4 kg/m through the К branch, and that a Ш profile gives its tabulated mass rather than its height. For every table, the size list length should equal entryCount and match the designations array. The two empty tables should return zero-length lists.